The H5 local-inject code still dispatches its background request through `ThreadUtils`. The web-cache module is moving to the framework's single thread pool in the `core.thread` package. This file should use that shared pool so it keeps compiling and stops depending on the old utility.

Today both `get` overloads, one for the Android `WebView` and one for the Tencent X5 `WebView`, call `ThreadUtils.getInstance().execute`. The job calls `getJsString()` off the main thread and then posts `injectJsResponse` back to the view. The rest of the webcache module is being moved to `com.norvarel.framework.core.thread.ThreadPool`. That covers the download callbacks, the report manager, the cache manager, and two classes that imported `ThreadPool` from `core.utils`. So this file is one of the last users of a different executor.

The fix is to switch the import and call `ThreadPool.getInstance().execute` with the same lambda. The post back to the view stays as it is. I am not keeping `ThreadUtils` as a fallback, because one shared pool is the point of the change.

The other callers already use `ThreadPool.getInstance().execute(Runnable)`, so the signature should fit. I still want to check that it runs tasks concurrently and in the background, as before. A test should confirm that for both WebView types the injection is still posted to the view after `getJsString` returns.